Infinite scroll on the time search screen misbehaves. Scrolling near the footer while a page is still loading fires extra requests and skips pages. A failed or empty load leaves the page counter advanced, so the next attempt asks for the wrong page. Reopening the screen keeps whatever page it was on. Paging should stay consistent, with one request per page, retries for the same page after failures, and a fresh start when the fragment becomes visible again.

Right now the scroll listener bumps `page` and calls `keywordSearch()` whenever `lastVisibleItem + 1 == mAdapter.getItemCount()`. The footer `loadMoreView` is made visible afterward but is never checked. Each scroll-state change while the footer row is on screen can fire another request and another increment. The fix I want is cheap: I'll use the footer's visibility as the in-flight flag and require `loadMoreView.getVisibility() != View.VISIBLE`. The error path already hides the footer. I still need to check where the success path hides it, because if it doesn't, further loads would stay blocked.

The other half is undoing the increment when a load doesn't deliver. That covers three cases: the success callback gets a response without usable data, parsing throws, and `onError` runs. In each one I'll decrement `page`, guarded by `page > 0` so it can't go below the first page. The first page itself isn't advanced before its request, so a failure there shouldn't move it. Also, when the lazy-load hook runs after the visible/prepared check, it should reset `page = 0` before searching, so a revisit starts clean. Tests should check that repeated scroll events during a load produce only one request, that an error or empty response keeps `page` unchanged, and that becoming visible again requests page 0.